The POI map handlers still depend on the old mobile.* packages for both the domain result and the presentation result, and both of those types are called Result. They clash, so the code has to spell one of them out in full everywhere, and it breaks as those packages move into the app.* layout. The favorite check on a loaded POI detail, and its sibling handlers, should use the relocated domain result and a clearly named presentation result. Behaviour must not change: the favorite flag, the publishing of the detail and the callback outcomes should all stay exactly as they are.

FavoriteCheckHandler is a Function1 over the domain result of a list of FavoritePoi. On Success it scans the favorites to decide whether the detail's id is among them and sets poiDetail.favorite. It then sets the detail on viewModel.poiResultLiveData and invokes the outer $callback with a presentation Success carrying Unit. On Error it does not touch the detail. It only passes the error's getMessage() to the callback through a presentation Error built as (message, null, 2). The presentation Result is imported from mobile.client.app.presentation.base. Because of the name clash, the domain Result is written out as mobile.common.base.domain.result.Result in the signature, the cast and every instanceof.

The domain result now lives at app.livedata.event.Result, and the presentation base moves to app.presentation.base. Java has no import aliases, so renaming the presentation type to PresentationResult is the clean way to end the ambiguity. A second full qualification would only make the call sites noisier. I keep the domain type fully qualified, matching the siblings, so each handler reads the same way.

This is purely a type move. The scan, the order in which the flag is set before publishing, and the Error arguments (including the null and the 2, whose meaning is unclear to me) must stay the same. The same swap has to land in PoiListHandler, FavoritePoiIdsHandler and UserLocationHandler in the same step. UserLocationHandler's $callback is what this handler invokes, and the callback types chain through helpers such as SetupStatusHandler and FavoritesSetupHandler. The presenter's loadPoisWithFavorites, the use cases and anything else still emitting the old mobile.* types probably need the same treatment, which I still have to check. Any leftover reference to the old packages should fail compilation rather than slip through.

A test should pin down a few cases. When the detail's id is among the favorites, favorite becomes true, the detail is published and the callback gets PresentationResult.Success. When the favorites list is empty, favorite stays false and the detail is still published. When the result is an Error, poiResultLiveData is not updated and the callback receives a PresentationResult.Error with the underlying message.